The constructor of OnlinePayRequest takes parameters named s and s1, and run() stores the server reply in a local also called s. Because of this, nobody can tell which argument is the payment amount and which is the original amount. The parameters need descriptive names so callers pass them in the right order and the code is easier to maintain. Behavior must not change.

OnlinePayRequest takes the activity plus two strings. It assigns the first to money and the second to originalMoney. In run() it puts these under the "money" and "orimoney" keys, along with "mid" from activity.objId. It posts the map to Constant.checkMoneyUrl through CommonUtil.sendSignedPostRequest and parses the reply with BaseHttpResult.fromJson. Only code 1000 sends message 1 with money to the activity handler. The meaningless names s and s1 make it easy to swap the two amounts at a call site without noticing.

I am renaming the parameters to amount and originalAmount and the response local to response, matching the same cleanup in sibling runnables and threads. I am not reordering parameters or changing the field names, so every caller stays valid. Field assignments, request keys and the 1000 check are untouched. Only names change, so no new test is strictly needed. An existing check that money and originalMoney land under the correct keys would still confirm nothing shifted.